When the other-app panel on the camera screen opens, the camera UI stays interactive behind it. Nothing reacts to that panel showing or hiding, so it does not lock. The camera controls should lock while the panel is visible and unlock once it closes, so touches cannot reach the preview underneath.

This file holds small companion extension functions on CameraPreviewView that route UI events to the preview's handlers. Examples are onOtherAppIntroVisible going to hideOtherAppIntroIfTouched, and hideOtherAppIntro going to showOtherAppIntroButton. The preview already has an onScreenLockChanged handler, but nothing calls it, so the showOtherApp state never reaches it. I'm adding a bridge in the same style that takes the visibility as a nullable Boolean and forwards it. A null means the binding has no value yet, and I'm treating it as unlocked with locked == true. That is safer than using !!, which the intro bridge does with its wheel and which would crash.

I want this in a bridge rather than in onScreenLockChanged itself, so the view keeps a plain Boolean signature. The layout binding still needs a look to confirm it passes showOtherApp to this function. A test should check that true locks the camera UI, and that false and null both leave it unlocked.